When a MIGS user profile, or one of its root items, is an empty JSON object, parsing it in MigsHandler crashes with a NullPointerException. An empty profile or an empty root item should be treated as having no entries, and processing should continue normally.

The profile parsing walks `jsonProfile.names()` to iterate root items named TableName__Key. For each root item it walks `jsonRootItem.names()` to get the sub-columns. Both loop bounds come straight from `.length()` on the returned JSONArray. In org.json, `names()` returns null rather than an empty array when the object has no keys. So an empty profile, or an empty root item inside one, throws a NullPointerException before the loop starts.

The smallest fix is to treat a null names array as a count of zero in both places, and to leave the loops as they are. Each loop then simply runs no times. An early return or an explicit `length()` check on the JSONObject would also work. The null check keeps the current flow intact and covers both levels the same way. Tests should feed a `{}` profile, and a profile whose root item is `{}`, and check that nothing throws and that no sub-column values are applied for the empty item. Populated profiles should still parse as they do now.